The preferences helper keeps its SharedPreferences handle in a field whose name is misspelled. The typo is carried into every read and into save, which makes the class harder to read and search. Please correct the spelling without changing behaviour or the data already stored on users' devices.

DBaseManager opens a private SharedPreferences file in its constructor and keeps it in a private field named appPrefernce. save() takes an editor from that field and writes the pending entries from paramHash. Both getValue overloads read from the same field; the one-argument form falls back to an empty string rather than null. The field name is simply misspelled, and anyone searching for "preference" misses it. I will rename it to appPreference everywhere it is used. Because the field is private, no caller should be affected, though other files may have similar spelling fixes of their own.

APP_SHARE_NAME also looks misspelled, but I am leaving it as it is on purpose. That string is the name of the preferences file on disk. Changing it would point the class at a new, empty file, and every value users already saved would seem to vanish. The local editor in save() still shadows the editor field, and I am not changing that here. A test should confirm that values saved through save() come back from getValue, and that a missing key still reads as an empty string.